The merchant list screen's binding class is out of step with the rest of the module. It matches its variable and field ids against hand-kept constants rather than the ids the data binding library generates. Its rebind hooks have unclear names that don't match the ones the other bindings in the module use. It also still reads view model fields under their old names. It should accept the view model under the standard generated id and rebind through the usual hooks. It should read the merchant list, item layout binding and keyword watcher from the view model's current fields, so the screen keeps binding and updating as before.

Right now the merchant list binding keys everything off StatusConstants. In setVariable, StatusConstants.VALUE_SEVEN is treated as the view model's variable id, and setViewModel notifies with that same value. Both onChangeViewModelObservableList and onChangeMainInclude only mark their dirty bit (0x1 and 0x2) when the fieldId equals StatusConstants.VALUE_ZERO. The rebind methods are named j() and r(), and it is unclear what those names mean. invalidateAll sets mDirtyFlags to 8 and calls r(). setViewModel ORs in 0x4 and calls super.r(). Inside j() the code reads ViewModel.observableList, ViewModel.itemBinding and ViewModel.textWatcher.

The trouble is that those constants only work if they happen to equal the ids the framework generates. If a layout variable is added and the ids shift, setVariable would stop matching and the view model would never be set. The same goes for notifyPropertyChanged, which would then fire on the wrong id. On top of that, the view model's fields are being renamed to merchantItems, merchantItemView and keywordWatcher. The reads in the rebind method have to follow, or this class will not compile. The sibling bindings (rank list, team earning dialog, withdraw info) are moving the same way. They switch to BR.viewModel and BR._all and read fields like rankItems and members. So this file is the odd one out.

I will import com.belmera.module.main.BR in place of StatusConstants. I will compare variableId against BR.viewModel and fieldId against BR._all, and notify with BR.viewModel. I will also rename j() to executeBindings() and r() to requestRebind(), matching what the other bindings already call. I could keep StatusConstants and fix up its values, but that leaves two sources of truth for the same ids. BR is what the library itself uses when dispatching, so pointing straight at it removes the drift.

Most of the logic stays as it is. invalidateAll still writes 8, because every mask tested in the rebind method includes bit 3, and it still invalidates includeToolbar before asking for a rebind. setViewModel still sets only bit 0x4, so the layout manager isn't rebuilt on a model swap. The copy-and-clear of the dirty flags under the lock is untouched. So is the rule that the observable list registration runs even when the view model is null, which drops the listener on a stale list. clickCommand, refreshCommand and loadMoreCommand are read under their existing names. The local variable names (ViewModelObservableList, ViewModelOnEditChanged) can stay. The comments that mention j() or observableList should be updated so they don't point at names that no longer exist.

Other things still need a look. MerchantListBindingBase must declare or inherit executeBindings and requestRebind under those names so the @Override and the super call resolve. MerchantListViewModel must really expose merchantItems, merchantItemView and keywordWatcher with the same types as before. The layout's variable must be named viewModel so that BR.viewModel exists. Once every binding has moved over, StatusConstants may no longer be used anywhere in this role, and that is worth checking.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. After a model is set and bindings run, the RecyclerView adapter receives merchantItems and merchantItemView, and the edit text gets keywordWatcher. A list change that reports BR._all marks the list dirty and triggers a rebind, while a different field id is ignored. Setting a null view model clears the list registration without throwing.